When a player's stored friendship data file is damaged and cannot be parsed, the server currently overwrites it. This can happen when the player logs back in, or when an admin runs `friendship admin add` on them. The broken file should stay exactly as it is, and the admin should see that loading failed, so nothing is silently lost and the file can be repaired by hand.

The runtime's `save(ServerPlayer, FriendshipPlayerDataFile)` calls `FriendshipDataStore.save` straight away with whatever in-memory data it has. If the stored JSON was unreadable, that data is probably a fresh empty default. The next save writes it over the damaged file, and whatever points the file held are gone. The login flow and the admin add command both probably reach this save. I will have save call `FriendshipDataStore.load` on the same world path and UUID first. If load throws, the existing catch logs "Failed to save friendship data" and the write is skipped. I prefer this over guarding each caller because every write path is covered by one check. Detecting corruption earlier and holding a flag would need new state. The cost is an extra read per save. A missing file presumably loads fine, so first saves keep working, but I still need to confirm that load does not throw when the file is absent.

The test joins Dora and an op Dan, then looks up Dora's file under `friendship_data/<uuid>.json` in the world root. While Dora is offline it writes truncated JSON into that file. It then rejoins Dora, ticks, and runs the admin add. It asserts that the output contains "Failed to load friendship data" and that the file bytes are unchanged.